The explore-course screen's binding exposes the entrance-exams list, elvEntranceExams1, only as a plain View. Code that fills or controls that list needs it as an ExpandableListView so it can set an expandable adapter, expand or collapse groups, and listen for group and child clicks. Today every such caller has to cast the field by hand, and a wrong cast only fails at runtime. The binding should expose the field with its real widget type, so the expandable list can be used directly and mistakes are caught when the code is compiled.

Right now ExploreCourseBinding declares elvEntranceExams1 as a public final View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById(rootView, id), which is generic and is assigned to a View local. That local is checked for null, and a null makes the code break out of the missingId block. So the binding knows the view exists but hides what kind it is. Every caller that needs ExpandableListView behaviour has to cast it first.

The cause is simply that the declared type is too wide. The id R.id.elvEntranceExams1 and its elv prefix point to an ExpandableListView in the layout. I should still confirm that the explore_course layout really has an ExpandableListView under that id, or something that extends it, because the typed lookup is an unchecked generic call. If the layout holds a different widget, the failure would show up in bind() itself, since the compiler inserts a cast where the generic result is assigned to the ExpandableListView local. It would show up as a ClassCastException at that assignment in bind(), not as the missingId NullPointerException.

The fix is to narrow the type in three places that must agree: the field, the matching constructor parameter, and the local in bind(). I also need to import android.widget.ExpandableListView. findChildViewById is generic, so typing the local is enough and needs no explicit cast. This matches how the other fields, such as the RecyclerView, CardView and TextView ones, are already typed. I considered keeping View and adding a typed accessor, but that would make this field work differently from every other field in the class. I also considered casting in each caller, which is the current pain, so I reject it. The null check and the missingId error path stay exactly as they are.

Other code has to be checked too. The constructor signature changes at the elvEntranceExams1 position, so any direct caller of new ExploreCourseBinding(...) that passes a View there will stop compiling. bind() is the only caller I expect, but I should search the project for others. Fragments or activities that now cast binding.elvEntranceExams1 can drop the cast. Any code that assigns it to a non-ExpandableListView variable, or passes it where another view type is expected, needs review. The parts of this change in other files, the new HomeInviteBannerBinding and the proceedButton alias in ExamSearchBinding, are separate and do not affect this field.

A test should inflate the explore-course layout and call ExploreCourseBinding.bind on the root view. It should then assert that elvEntranceExams1 is non-null and is an ExpandableListView. It should also confirm that an adapter can be set on it and a group expanded without any cast. A second check should cover the unchanged behaviour: a root that lacks the id should still throw the "Missing required view with ID:" NullPointerException and not fail in some other way.